The local variables in DatabaseUtil are named in flat lowercase, such as mediascanner, contentvalues and userinfo. This clashes with the camelCase convention used everywhere else and makes the image-insert and download-status helpers harder to read. The same style is being cleaned up in other utility classes. The names should be made readable and consistent with the codebase, and behaviour must stay exactly the same: the same columns, the same values, the same content URI and the same selection.

DatabaseUtil has three helpers with this naming problem. The first is insertImage. It starts a MediaScanner for the file and builds a ContentValues with cameraID, deviceID, osdTime, type, filePath, thumbPath, user, downloadComplete, channelNo and cloudfileId, then inserts it at Image.ImageContract.IMAGES_URI. The other two are resetDownloadStatus and updateDownloadFile. Each builds a smaller ContentValues with filePath and downloadComplete set to 0 or 1 and updates rows where "filePath = ?". The code itself works. The problem is readability: mediascanner, contentvalues and userinfo are all-lowercase run-ons, while the rest of the method already uses camelCase names like cloudFileId, strUserName and osdTime.

The need is consistency, not a fix, so the work is purely a rename inside method bodies. I'll use mediaScanner and userInfo, which follow the type names. For contentvalues I'll pick the shorter values. Within each method it is obvious what values holds, and it reads better in the long run of put calls. I could have chosen contentValues to mirror the type exactly. values is the common idiom for ContentValues, though, and the sibling changes elsewhere favour short, role-based names like holder, format and outputStream, so I'll match that. I am not touching the column-name string literals. "cloudfileId" and "cameraID" look inconsistently cased, but they are keys into the provider's schema, and renaming them would change behaviour. The thumbpath parameter is also lowercase, but I'm leaving parameters alone in this file for now to keep the edit scoped to locals.

Since every renamed identifier is a local variable, nothing outside these method bodies can refer to them. No callers, no provider code and no other file need changes. I do need to catch every use in each method. In insertImage the ContentValues is used many times and last passed to insert. Missing even one reference would fail to compile rather than silently misbehave, which is reassuring. The fields pendingPath, pendingMimeType and scanner on MediaScanner keep their names; only the local that holds the instance changes. The UserSession session local is unused, but I'll leave it as it is, because removing it is a separate concern.

Edge cases are few because the logic doesn't move. The null calendar still yields an osdTime of 0. A null user still yields an empty user name. The type check still picks "jpg" for 0 and "mp4" otherwise. The exception from insert is still caught and logged with the same message. The ContentValues initial capacity of 8 stays as written in all three methods, even though insertImage puts ten keys. That capacity is only a sizing hint, so it's harmless, and I won't change it here.

A test should pin down that behaviour is identical. For insertImage, check that the values handed to the content resolver contain the same ten keys with the same values for a given input, including the null-calendar and null-user cases. For resetDownloadStatus and updateDownloadFile, check that the update targets IMAGES_URI with the "filePath = ?" selection and sets downloadComplete to 0 and 1 respectively. In practice a clean compile plus these checks is enough to confirm the rename is behaviour-neutral.